The messages screen builds full endpoint addresses inline for both the personal message list and the system message list, and other screens do the same. The hardcoded addresses do not even agree on the host from screen to screen. Every endpoint should come from one shared place. Then the whole app talks to one server, and changing the server means editing one spot. The paging parameters and response handling must behave exactly as they do now.

In MsgActivity the personal-message branch sends a GET to a literal getMyMessageList address. It adds a "lastid" cursor, which is the ID of the last loaded message on load-more, or "0" on refresh or when the list is empty. When curMsgType is 200, it sends a GET to a literal getMySysMessage address with "lastID" fixed at "0". Other screens carry similar literals, and their hosts differ. A system-message request from one screen and the same request from another can therefore reach different servers. The cause is that no screen reads its address from a central definition.

I will import RequestURL and pass RequestURL.MYMESSGELIST and RequestURL.MY_SYSMESSGE_LIST in place of the strings, the same way the other screens switch to shared constants. The names are oddly spelled. I still want to reuse the constants the rest of the app refers to rather than add near-duplicates. I keep the constants as whole paths and don't concatenate a base URL here, because the query parameters are still attached through RequestParams. I still need to check that both constants exist in RequestURL and hold the same API paths as the old literals, so nothing breaks at compile time or at runtime. A test should confirm three things: both constants resolve to the expected message endpoints on the shared base URL, the "lastid" cursor logic still sends "0" on refresh and the last ID on load-more, and the system list still sends "lastID"=0.